The brand-store waiting screen's contract builds its vlayout adapters through single-letter names such as `g`, `a`, `h`, `i` and `f` on the layout helpers, and `SizeUtils.a` for sizes. Nobody can tell what these calls do, and code written this way may not build against the libraries' documented public API. The screen should look and behave exactly as it does today: a single-column status header, a four-column label grid with the same spacing, and a bottom section. The code should state that plainly through the libraries' normal named methods, so it is readable and maintainable.

Right now the status adapter and the bottom adapter are both constructed with `new g()` from the vlayout layout package. The label grid is a `GridLayoutHelper(4)` configured with a row of single-letter calls: a four-int `a(...)`, an `a(float[])`, then `h`, `i`, `a(false)` and `f(4)`. Every size goes through `SizeUtils.a`. Each call does something, but the names say nothing about what. I can't review whether the padding or gaps are right, and I probably can't rely on these names against the published library.

The fix is to rename each call to its public counterpart and change nothing else. `g` is the linear helper, so it becomes `LinearLayoutHelper`. `SizeUtils.a` is the dp-to-px conversion, so it becomes `dp2px`. On the grid helper the mapping follows the argument shapes: four ints become `setPadding`, the float array becomes `setWeights`, the boolean becomes `setAutoExpand`, and `f(4)` becomes `setSpanCount`. The two gap setters need the most care, because both take one int. `h` maps to `setVGap` and `i` to `setHGap`. Both get 10dp, so swapping them would not show on this screen, but I want the mapping right for the other contracts that use the same helper with unequal values. Padding order doesn't matter here either, since all four sides are 13dp.

I'm deliberately not tidying anything while I'm in here. `setSpanCount(4)` repeats the constructor's span count and could be dropped, but keeping it keeps behaviour identical and the change purely a rename. The same applies to the `BaseDelegateAdapter` arguments: layout ids, counts and view types all stay as they are. The same renaming runs across the other contracts too: `WaitDialog.show`/`dismiss`, `StringUtils.getString`, `ToastUtils.showShort` and `OkGo.get`. So I'll check every file in the module for leftover single-letter imports from these libraries.

Verification is mainly that the module compiles against the public vlayout and utilcode APIs. After that, I'll look at the screen. The status header and bottom section should still be single full-width items. The label grid should still show four equal columns with 13dp padding and 10dp gaps both ways, and should not stretch a partial last row, since auto-expand stays off.